The top-level helper that refreshes a home section has a confusing numbered name, updateSectionCoroutine2. The numeric suffix hints at some earlier variant and tells readers nothing. Callers such as HomeRecommendationViewModel should use a clear name that matches what the helper does.

Right now HomeRecommendationViewModel takes the TodayRecommendSectionViewModel instances in a range of sectionViewModels, with the end capped by coerceAtMost at the list size. For each one it launches a coroutine on dispatcherProvider.io() and calls updateSectionCoroutine2. That top-level suspend function only forwards to viewModel.updateSection() on a MainSectionViewModel<*>, and its own doc comment says nothing is added before or after. The "2" suffix carries no meaning, so I'm renaming the function to updateSection to mirror the member it wraps. I'm keeping it a thin wrapper rather than inlining the member call at every site, because other callers probably rely on the top-level import.

The import in this file changes to app.home2.updateSection, and the call site in the launch block changes with it. Any other files that import the old name need the same edit, and I still need to check for them. Nothing should change at runtime: the same dispatcher, the same range clamping, and the same filterIsInstance selection. Because the new name matches the member, I should confirm the call still resolves to the top-level function inside the ViewModel. A test only needs to confirm that each TodayRecommendSectionViewModel in range still has updateSection invoked.